The device detail fragment's class name is misspelled as "ShebeiDtailFra" when it should read "ShebeiDetailFra". The typo spreads into imports, navigation calls, the view binding class and the tests, which makes the code harder to search and read. Rename the class to the correct spelling everywhere it is referenced, with the device detail screen behaving exactly as before.

HomeFra imports ShebeiDtailFra and opens it in two places through ActivitySwitcher.startFragment. One is the click handler for a home list row, which passes msid, id and name taken from HomeListBeans. The other is the map panel's detail click, which passes shebeimsId, shebeiId and the map name text. This is a pure rename, so the bundles and the navigation flow stay as they are. Only the class reference changes, in both calls and in the import. I'm not adding a deprecated alias under the old name, because nothing outside the app should depend on it and a compile break will show me anything I miss.

The fragment's own file has to move to match the new class name, and so does its ButterKnife ShebeiDtailFra_ViewBinding class. ButterKnife finds the binding by the convention of the class name plus "_ViewBinding", so the binding's name, its target field type and its constructor signature all have to change together, or binding will fail at runtime. The tests in MapAndAiTest and DeviceDetailTest check instanceof and call open(...) with the old class, so their imports and references move too, along with a doc comment. Those existing assertions are enough to pin down the change: a home row click and the map panel's detail click must still land on the renamed fragment, the map panel's with the same msid and id arguments. I'll also grep for the string "ShebeiDtail" in layouts, manifests and ProGuard rules, which could probably still refer to the old name.